When a company opens one of its own jobs from its company page, the job page offers "投递" as if the company were a job seeker. The company should be able to edit that job from its page, save, and return to the updated page. Other companies' jobs should keep the apply button.

Today JobDetailActivity shows a bottom bar built for job seekers: several apply buttons call applyJob() and the call buttons call call(), no matter who is logged in. A company account that reaches its own posting has no way to edit it from there. There is also no easy path for it to reach that posting. MineFragment is getting a "企业主页" entry that opens CompanyDetailActivity for the account's company. From there the company taps "在招职位(6)" and then the job. On that page, when the account is a company and the job's company_id equals the stored company's id, I replace the bar with "编辑职位" and "匹配简历". Edit reuses CompanyPositionReleaseActivity in edit mode with the job id and REQUEST_EDIT. I reuse that posting form rather than building a separate edit screen.

This test pins down the behaviour. It logs in as 13800000002, opens "行政专员" and checks that "投递" is absent. It then edits the title to "行政主管" and saves. After the "修改成功" toast, the same JobDetailActivity instance must still be on top and must show the new title. The page therefore has to reload when it gets the edit result; it must not be recreated. Finally, opening job 17, which belongs to another company, must still show "投递" and must not show "编辑职位".